The database list node code has leftover clutter: while reading each item's size columns, a redundant raw read of a column the size helper already handles, and a string buffer built only to be turned back into a string for the follow-up query. Tidy this without changing behaviour so the code is easier to follow.

When filling each item node from the result set, the loop reads data and reserved sizes through `DatabaseUtils.readSizeColumn` for columns 3 and 4. It then also assigns `pSize` from `rs.getLong(4)`, which bypasses the helper and reads the same column a second time. The properties that follow use only `dSize` and `rSize`, so this assignment looks dead. I'll drop it, but first I need to check that nothing later in the method reads `pSize`. If nothing else uses it, its declaration can go too. Later, the query is built in a `StringBuffer` from `encodedStrings[13]` and `buf` and immediately converted with `toString()`. A plain string concatenation into `nQuery` gives the same text with less noise.

The `ServerSessionNode.refresh` temporary and its blank lines get the same kind of tidying. Nothing here should change what users see. Any test should confirm that the item size properties and the text of the generated query stay the same.